In the follow tab, tapping the plus on a hot topic twice quickly shows the topic twice under the followed topics. A refresh that the server rejects (HTTP 500, empty body) leaves the pull-to-refresh header hanging open. Both should behave cleanly, and tests should cover them.

FollowSubmitCallback puts the topic at the front of followedTopics on every success. A double tap fires two requests, both succeed, and the topic goes in twice. I check whether the topic is already in the list before adding it, rather than disabling the button, so that each reply stays harmless on its own. In FollowTopicsCallback's onResponse, refreshComplete runs only after the reply parses. A 500 with no body probably throws inside the try, and the catch swallows the exception without ending the refresh. The catch needs to call refreshComplete too.

In this test file I extend the hot-topic test to call performClick on the same plus twice. After settling, it still expects the toast and 16 rows, with no duplicate. A new test makes the server answer 500 for the topics call, pulls the list, settles, idles the main looper, and asserts that the list's top is back at 0.